The review-and-payment screen's layouts can't reliably bind to a number of the view model's observable state values. They include the loading flag, the agreement checkbox, loyalty visibility and messages, CTA texts, error visibility, ICE banner and header data, the BofA minus value, the travel insurance message and the promo-remove message. These are declared with module-only visibility, so generated binding code and other modules can't reach them through ordinary getters. I want all of this state readable from layouts and other callers like any normal public property, without changing the values it carries or when it updates.

Right now ReviewAndPaymentViewModel follows a backing-field pattern. A private or public MutableLiveData or SingleLiveEvent, such as _isLoadingState, _loyaltyPointsMsg or _balancePaid, is exposed through a read-only LiveData property. A large group of those exposed properties is marked internal: isLoadingState, agreementCheckboxState, the loyalty visibility and message values, costMinusAdPrice, balancePaid, loyaltyPointsCTAText, voucherPromoCTAText, errorMessageVisibility, passCodeErrorMessage, promoVoucherPoints, loyaltyPointsClickable, mostRecentICEBannerData, iceLoyaltyDescription, iceHeader, limitErrorDisplay, bofaCreditCardMinusValue, hidePointsApply, loyaltyPtsRedeemMsgStatus, promoRemoveMessageVisible and isTravelInsuranceTotalMessage. Other properties near them are already plain public vals.

The problem is how Kotlin compiles internal members. The JVM getter gets a mangled name that probably includes the module name, instead of the plain getIsLoadingState() that data binding expressions resolve to. Binding classes are Java, and they may also sit in a different module from the view model. For them, these properties are either unreachable or reachable only under an awkward name. Other changes in the same effort point the same way. In BagsAndExtrasViewModel, several private lateinit ObservableFields become public so bindings get real getters. In the binding implementations, field reads move from an unclear member named a to the documented get() accessor. The common goal is that bindings go through normal, public accessors.

The simplest fix is to drop internal and leave these as public vals with the same LiveData<T?> types. I considered adding @JvmName or explicit Java-friendly getter functions for each one. That adds a second name per property, and it fights the pattern already used for neighbours like the public _loyaltyPointsCTAText backing fields. I also considered keeping internal and moving all binding into Kotlin observers in the fragment, but that is a much larger rewrite of the screen. Making the read-only views public keeps encapsulation where it matters, because callers still only see LiveData. The private underscore fields stay private.

The one property I have to watch is promoRemoveMessageVisible. Its declared type is MediatorLiveData, not LiveData, so making it public also lets outside code call setValue or addSource on it. I'll keep it as it is for now, but it deserves a follow-up to narrow the exposed type. Its comment says it only forwards from _onManageTravelClicked while it has an active observer, and that a null in the source is forwarded unchanged. Bindings that read its value without observing may therefore see a stale value. Changing visibility does not alter that behaviour. The nullable LiveData<Boolean?> and LiveData<Int?> wrappers over non-null backing types also keep their current typing.

Other code that might break: any Kotlin caller in the same module keeps compiling, since public is wider than internal. Any Java or test code that was calling the mangled getter names needs a look and should move to the plain getters. The layout XML files that reference these properties, and the other binding implementations, need checking so they resolve to the new accessors. The BagsAndExtrasViewModel and binding changes already in progress belong to the same sweep.

For tests, I want a compile-level check that the generated bindings for this screen build against the public getters. I also want unit tests confirming that each exposed property reflects what is posted to its backing field, for example that posting to _isLoadingState shows through isLoadingState. For promoRemoveMessageVisible, the test must attach an observer before asserting that a value set on _onManageTravelClicked, including null, comes through.